The binding classes, SingleLayoutBinding2 among them, take their binding component as the unclear type z0.e_2 rather than the standard data binding component type. They should accept the framework's standard type, so the bindings match what ViewDataBinding.mapBindings and the data binding runtime expect and can be built through the usual path.

SingleLayoutBinding2 has a public constructor taking a z0.e_2 and a View. It calls ViewDataBinding.mapBindings with one slot and no includes or id map, then passes the result to a private constructor, which forwards the component to the SimpleBinding super call. The component is typed as z0.e_2, an unclear name, while mapBindings and the ViewDataBinding base work with androidx.databinding.DataBindingComponent. I would rather change the parameter type on both constructors to DataBindingComponent and import it than keep the odd type or cast at the call sites.

The same change has to go into the sibling bindings: DigitalSpeedometerBinding, TrackMapFragmentBinding, NativeSpeedometerBinding, AnalogSpeedViewBindingImpl, HowToUseBinding and CompassMapSpeedoMeterBinding. SimpleBinding and the other base classes probably need their constructor parameter changed too, and any code that passes a z0.e_2 into these constructors still needs a look. A test should build each binding with a null DataBindingComponent and check that the root view is mapped.